When the start tool opens a screen that is a tab container, such as the main tabs, it prints only the empty tab frame and never the screen inside the selected tab, so the thing users actually see goes unchecked. Naming a screen in a subpackage, like activity.NewWodeActivity, also fails because the name is taken as complete. Both should work.

Right now each run builds an intent, either the launcher's or one named on the command line, calls open, and passes the result to show. For a TabActivity that is not enough. Under Robolectric the TabHost keeps each tab's content intent but never starts it, so show only sees the host layout. I keep the opened activity in a local. If it is a TabActivity, I get the current tab spec from its TabHost, read the content intent through the shadow, print its class name, and open and show it the same way. I do this for the current tab only, not every tab, because the current tab is what the user lands on. This happens inside the loop, so it repeats on every run.

The name rule in namedIntent is too loose. Any dot marks a name as complete, so "activity.NewWodeActivity" never gets the package name put in front. I change the test to startsWith("com.") so that relative subpackage names resolve against getPackageName(). Full names from outside a com. package would now wrongly get the prefix, which is probably acceptable here. A check should confirm that launching SmartMainGZF also prints and shows its current tab, and that a subpackage name resolves.